When I open a chat and a new message arrives over the live connection while the chat history is still loading, that message vanishes from the screen once the history comes back. Only the older messages remain until the chat is reopened. Both the live message and the loaded history should stay visible, newest first, so people don't silently miss messages sent right as they open a conversation.

The chat screen probably starts the history request and listens on the socket at the same time. When the page response lands, it most likely replaces the current message list outright, so anything the socket pushed in the meantime is dropped. The fix I want is to merge the loaded page into whatever is already there: keep the live messages, add the history, order newest first, and drop duplicates by message id. The same message can show up in both sources if the server includes it in the page, so the merge must not show it twice. Resetting the list or cancelling the live subscription during the load would only hide the race, not fix it. Where exactly the list is replaced still needs a look in the chat view model.

The test needs the race to happen on purpose, so the test server gets a `nextChatPageDelay` that holds back the next history response. It can then send "Live" during that window. I wait until the OkHttp dispatcher in Koin has no running calls, wait for "Earlier" to appear, and then assert the exact list is "Live" followed by "Earlier". That pins down both that the live message survives and the order. The exact list also catches any duplicate.